RemoteConfigRepository still builds on our in-house wrapper packages: the json Moshi and builder types, the lazy value holder and the text splitter. It also calls an unclearly named type helper. The rest of the app is moving to the real Moshi, Kotlin standard library and Koin APIs, so this class needs to follow for the project to build against them. Nothing the class does should change. The remote config is still fetched lazily on first read, payment option types still parse from the JSON map per type, and document MIME types still split on commas.

Today the class holds its FirebaseRemoteConfig in a LazyValue that wraps LazyDependencyProvider.sixProvider, and getConfig casts whatever getValue returns. The payment-option lookup reads "key_payment_option_type" and builds its own Moshi through a MoshiBuilder. It asks for an adapter of a map from String to a list of PaymentOptionTypeData, with the type built by c_2.u1, a helper whose name is unclear. It looks up the given type, or "DEFAULT" when the type is null, through MapDefaults.lookup, and falls back to MapDefaults.fallback. getDocumentMimeTypes splits the config string on "," with StringSplitter and reports an IllegalArgumentException through ErrorReporter when the split gives no parts.

The need comes from the wider move to the real library APIs. Other code now calls apiClient.adapter instead of .a, and it resolves Koin services through getScopeRegistry().getRootScope().get. This file has to stop importing the wrapper packages so it compiles alongside them. The mapping is one to one. LazyValue becomes kotlin.Lazy created with LazyKt.lazy on the same provider. MoshiBuilder and Moshi become Moshi.Builder and build(). c_2.u1 becomes Types.newParameterizedType, nested the same way for the list type. StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0, which are Kotlin's defaults for split, so the split should behave as before.

I could use AppUtils.apiClient here instead of a private Moshi, since it is right there. The existing comment says this method deliberately builds its own instance, though, and I don't want to change which adapters get registered for this parse. So I keep the separate builder. The MapDefaults helpers get clearer names, getValueOrDefault and getDefaultValue. That rename has to land in MapDefaults itself, and I still need to check that no other caller uses the old names. The null cases must still hold. A null type maps to "DEFAULT". A null map from fromJson leaves the list null. The surrounding try still catches parse failures, with CancellationException imported as before.

Tests should parse a sample JSON map and check three cases: a known type returns its list, a null type reads "DEFAULT", and an unknown type falls through to the default value. A null parse result must yield null. For MIME types, "image/png,application/pdf" must give two entries in order. getConfig should resolve the provider only once, on the first read.